The local music screen entry point in LocalMusicScreens is a plain function, even though it reads composition locals such as LocalContext.current. The compiler rejects this, or it fails at runtime. The screen should be a proper composable so it builds and renders the local music list.

LocalMusicScreen in LocalMusicScreens is a static function taking nav, a Composer and a changed flags int. Its body immediately reads LocalContext.current, and it probably also uses LaunchedEffect and MutableState, since those are imported. Reading a composition local is only allowed inside a composable context. Without the annotation the Compose compiler plugin treats the function as ordinary code and refuses those calls. The cleanest fix is to mark the function with @Composable and import the annotation.

The function already takes a Composer and changed int by hand, which is an unusual signature. The plugin will append its own composer and changed parameters to the function, so the explicit ones may clash or leave callers mismatched. Call sites still need checking. A test should confirm that the screen composes under a Compose test rule and shows its content without a composition error.